The profile screen has only two tabs, edit and ranking, so a user who earns diamonds by claiming a sponsored ad on the map has nowhere to see them. The profile should gain a third tab that shows the user's diamonds, after edit and ranking.

Right now Prf_Act fills two parallel lists, tabTitle and tabFrag. Edit is at index 0 and ranking at index 1, and both lists go to tabPager.setAdapter with 1 as its first argument. That argument probably picks the page the screen opens on. Diamonds claimed from the map banner are stored somewhere, but no profile page shows them. The simplest fix keeps the pattern the class already uses. I append a third title from a new string resource, tab_prf_diamond, and a third fragment class, Prf_Diamond_Frag, so it lands at page 2.

Appending leaves the existing indices untouched, so anything that assumes edit is page 0 and ranking is page 1 keeps working. I also update the class comment. The two lists must stay the same length and in the same order. I still need to write the fragment and the string resource, and to check that TabPager handles three tabs. The test should claim an ad from the map banner and then check that the profile's diamonds tab shows the earned amount.